The dialog that edits an existing context-menu shortcut still works against the old shortcut model and the old list-adapter helpers. The add and delete paths are moving to the split-screen context-menu item model and a plain RecyclerView adapter, so the edit path has to follow. It must keep behaving as it does now. A rename to a name that another shortcut of the same app already uses is rejected. The changed name, modifier, key code and "close immediately" flag are saved. The list shows the update and scrolls to the bottom.

Today the modify listener logs the request and takes the data manager's `menus` list. It first scans every `ContextMenuData` whose `componentName` matches for a `ContextMenuShortcut` whose `name` equals the new text. A match counts as a duplicate only when `originalName` differs from the text, so re-saving under the same name is allowed. If there is no clash, it walks the matching entries again and finds the first shortcut whose `name` equals `originalName`. It calls `set(text, mod, keycode, close)` on it and then `dataManager.save()`, and leaves the labelled `update` loop. Afterwards it reloads `adapter.items` through `getItemNames`, calls `adapter.refresh()`, and posts a `ScrollToBottomRunnable` on a Handler created on the UI thread.

The reason for the change is that the shortcut model and its containers are being unified. The data manager exposes `entries`, each `ContextMenuData` holds `menuItems`, and an item is a `ContextMenuItem` with a `label` and a `populate(...)` method. Saving is done by `savePreference()`. The drag callback now takes a plain `RecyclerView.Adapter` and calls `notifyDataSetChanged()` on it, and the add and delete listeners switch in the same way. Keeping this listener on `core.ContextMenuShortcut` and `refresh()` would leave one caller tied to types that everything around it no longer uses.

I am mapping this one-to-one rather than wrapping the old API in adapters or shims: `name` becomes `label`, `set` becomes `populate`, `save` becomes `savePreference`, and `refresh()` becomes `notifyDataSetChanged()`. That keeps the control flow exactly as it is, including the labelled breaks, the null checks on each data entry, and stopping after the first matching item. The items list is still reassigned before the adapter is notified, which is what makes a full data-set notification correct here. I still need to confirm that `populate` stores the same four fields that `set` did. I also need to confirm that `savePreference` persists the same data, because otherwise the edit would silently fail to stick.

A test should cover four cases. Renaming to a label already used by another item of the same component is rejected and leaves storage untouched. Saving without changing the name succeeds. A successful edit updates the label, modifier, key code and close flag and persists them. Afterwards the adapter's items carry the new label and the list scrolls to the bottom.